In the server-wait screen, the fields `retryCount` and `messageHandler` have misleading names. `retryCount` actually holds the seconds elapsed in the countdown, not a count of retries. `messageHandler` only handles cancellation. Rename them so that readers understand the countdown and cancel flow correctly.

Today `ServerWatiActivity` keeps `countdownSeconds` (default 100) next to `retryCount`, which starts at 1. The countdown task increments `retryCount` on each tick while it is at most `countdownSeconds`, and cancels the timer otherwise. The countdown handler displays `countdownSeconds - retryCount` and clamps it to "1" when that result is zero or less. So `retryCount` is an elapsed-seconds counter, and naming it `elapsedSeconds` says what it is. The second handler field is built from `ServerWaitCancelHandler`, so `cancelHandler` fits better than the generic `messageHandler`.

This is a rename only. The starting value of 1, the comparisons and the clamp stay exactly as they are. `ServerConfirmActivity` uses the same `retryCount` idiom with its own countdown task and progress bar, so I rename that one too for consistency. Every reader of the field has to follow: `ServerWaitCountdownTask`, `ServerWaitCountdownHandler`, `ServerConfirmCountdownTask` and its Chinese doc comment. Any other references to `messageHandler` probably exist and still need checking. A test only needs to confirm that the displayed remaining time and the timer stop point are unchanged.